The data table engine, along with some related factories and thing shape and template utilities, is full of casts the compiler no longer needs. Examples are casting values taken from a ValueCollection to IPrimitiveType, casting a cloned FieldDefinition back to FieldDefinition, and casting results fetched from the entity managers. There are also throwaway locals and a few comments that now describe the code wrongly. The clutter hides intent and invites warnings. I want these spots cleaned up with no change in behaviour, and with the comments corrected so they match what the code really does.

In the engine, the filter building inside the find-by-values paths appears twice in the query path and twice in the lookup that builds a filter collection. Each one takes values.get(field.getName()), casts it to IPrimitiveType, calls getValue(), passes the result through BaseTypes.ConvertToPrimitive for the field's base type, and puts it in a RangeFilter. Where the accumulated data shape is built, each added field is cloned and cast back to FieldDefinition before its ordinal is set. getDataTableEntryByNode stores the factory result in a local only to return it on the next line.

These casts compile only as no-ops. That presumably means ValueCollection.get already hands back an IPrimitiveType and FieldDefinition.clone has a covariant return type. I will confirm both signatures before touching anything, because the edit must not compile any other way. Once they are gone, the IPrimitiveType import in this file is unused, so it goes as well. The same pattern shows up in ThingTemplateUtilities and ThingShapeUtilities. ThingShapeUtilities also casts the results of getEntityDirect on DataShapeManager, ThingShapeManager and ThingTemplateManager, which suggests those managers are now typed. In BlogEntryFactory and ApplicationKeyFactory, toStorage keeps an id local that is used only once. I will fix every one of these together so the codebase stays consistent.

On behaviour: a cast to a type the value already has statically does nothing at runtime, so the filters, the clone and the factory call work exactly as they did. There is one subtle case. A key can be present in values and still map to null. Casting null never threw; the failure came from getValue(). It will still fail there, at the same point with the same exception, so no caller sees a difference. In ThingTemplateUtilities the comment says that "the cast or clone throws" for a missing value. Without the cast, only the clone call on a null can throw. I will reword that comment and keep the empty catch as it is.

Two comments are now wrong. In the method that reads every entry from the key index, the comment claims the IDs returned by nEntry.getId() are not the form that NodeUtilities.getIDFromNode produces. As far as I can tell, getIDFromNode yields the node ID as a decimal string, which is exactly what Long.toString(nEntry.getId()) gives. So the comment should say they match, and I need to verify getIDFromNode before I rely on that. In ThingShapeUtilities, a comment says only the service's parameters are checked when there is no result type. The code actually checks the result type whenever one is set, and the comment should say that.

I prefer deleting the casts to adding @SuppressWarnings or leaving them in place. They add nothing, and removing them lets the compiler catch a future change to the return types, where a cast would hide one. I am also not going to restructure the duplicated filter-building loops. That would be a real refactor, and this work is meant to change no behaviour.

Tests should pin down the unchanged behaviour. Finding entries by a set of values should give the same matches, both when an index covers some of the fields and when none does. Building the accumulated data shape must still leave the original field definitions' ordinals untouched. getDataTableEntryByNode should still return null when loading fails. The IDs from the key index enumeration should equal getIDFromNode for the same nodes, which both tests the corrected comment and guards it.